When an image download fails partway, for example because the connection drops or the disk fills up, the destination file stream in the download code is never closed. That leaks a file handle on every failure. Repeated failures can exhaust handles and leave files locked or half-written. The file should be closed on both success and failure.

Right now the download path opens a FileOutputStream on `destination` and copies `connection.inputStream` into it in a loop using an `IO_BUFFER_SIZE` buffer. It calls `f.close()` only after the loop ends normally. If `read` or `write` throws, the exception skips the close. The stream stays open until finalization, if it is ever finalized. Kotlin's `use` closes the stream when the block exits, whether it exits normally or by exception. It also keeps the original exception if close itself fails. That is cleaner than a hand-written try/finally, and it limits `f` to the copy loop. The timing log after the block is unchanged.

The connection's input stream is not closed here either. That probably deserves a look, but I am leaving it alone for now. I don't decide here what to do with a partial file after a failure. A test should throw from the input stream midway through and check that the output stream ends up closed.